The boolean completion callback has two shapes today. Some code implements and calls a non-null `onComplete(boolean)`, while the login and Facebook code uses a nullable `onFinish`. This makes callers inconsistent and cannot carry the "neither success nor failure" null result everywhere. We want one consistent nullable callback contract across Java and Kotlin.

In `LoginAuthenticatorV2` the anonymous `BooleanCallback` overrides `onFinish(result: Boolean?)`. It maps null and false to false, emits exactly once and completes, then forwards the raw result to the saved `loginCallback`. `initialize` also calls `onFinish(null)` on any pending callback. The sync APIs instead implement a primitive `onComplete(boolean)`, which cannot express the null that cancel and initialize rely on. I am moving to a single interface: implementers override `onChanged(Boolean?)` and callers go through `onResult(...)`. That entry point probably delegates to `onChanged`, but I still need to confirm the interface itself. This is better than keeping the primitive variant, because null must survive from `FacebookHelper.onCancel` and from `initialize`.

Every implementer and caller in the project has to switch at once. The Java anonymous classes must take a boxed `Boolean`. Tests should pin down three things. The Observable emits exactly one value and completes for true, false and null. The saved `loginCallback` still receives the raw null. `initialize` still delivers null.